When copying the share image out of the assets fails partway, the app treats it as checked for the rest of the process. A broken or partial copy can then be reused as if it were good. The asset stream can also stay open after an error. A failed copy should be retried on the next share, and the stream always released.

Today `getShareFileFromAsset` sets `_isChecked` to true before opening the asset and writing the copy. If an `IOException` is thrown, the catch only prints the stack trace and returns null, so `ShareUtil` sends text only. The flag stays true, though. On later calls, if a file exists at that path, perhaps a partial one, the method returns it without checking it again. The stream from `am.open` is also scoped inside the try. On an exception it is never closed here, and I still need to see whether the happy path closes it further down.

I reset `_isChecked` to false in the catch so the next call redoes the size comparison and copy. I keep setting the flag early rather than moving it to the end, because that keeps the current success path as it is. I hoist `in` above the try and close it in a finally through `closeQuietly`, guarded for null, since opening may itself fail. I need to confirm that helper exists and that a second close on the success path does no harm. A test should force an I/O failure and check two things: that a second call copies again rather than returning the stale path, and that the stream ends up closed.